In the recently-read screen, deleting the last remaining book leaves the list empty with no message. The "暂无阅读记录" hint appears only if the history is already empty when the screen opens. It should also appear once a delete empties the list, and stay hidden while any book remains, so the screen never looks blank or broken.

RecentlyReader makes the empty hint visible in one place only: the creation path, when the loaded list has no entries. When a book is deleted, onGetMessage clears mBookRecordShelves, refills it from the stored rows and calls notifyDataSetChanged. It never touches textView. So a delete that removes the last entry leaves a blank screen. I'll set the hint's visibility in onGetMessage from the refreshed size, VISIBLE when empty and GONE otherwise. Writing both branches covers the case where the hint was already showing and later data brings the list back, rather than only ever switching it on. The comment on the creation path also needs correcting, because that path is no longer the only place the hint is set.

The existing test in ShelfJobsTest deletes the first of two rows and checks the remaining texts and that book "6" is gone from the database. I'll move the swipe, delete and confirm steps into a helper and call it twice. After the first delete the test should check that the hint is absent while one book remains. After the second delete it should check that the hint is present.